Several public methods still have placeholder parameter names such as `str`, `s` and `o`. Examples are `isIgnoredUrl` and `matchesUrl` in NetworkMonitor, and `recordInternalProperty` in the crash analysis platform implementation. These names say nothing about what the method expects, so callers and readers have to guess. They should be renamed to say what they mean, with behaviour unchanged.

In NetworkMonitor, `isIgnoredUrl(String str)` always returns false. `matchesUrl(String pattern, String str)` treats a pattern wrapped in slashes as a regex, and otherwise it checks whether the trimmed second argument contains the trimmed pattern. Any exception makes it return false. The doc comment above `matchesUrl` already speaks of the argument as a URL, but the parameter is named `str`, which hides that. I'm renaming it to `url` in both methods. It is a pure rename: the regex branch, the trimming, the `substring(1, lastIndexOf('/'))` call and the catch-all all stay exactly as they are.

The same cleanup covers `recordInternalProperty(String s, Object o)`, which becomes `key` and `value`, matching its comment about a property name and value. Java parameter names are not part of the method signature, so overrides and callers need no changes. Existing tests for `matchesUrl` should still pass without edits. These include the substring match, the regex match, and the lone "/" pattern returning false.